The system bucket list drops server items in two situations. When a server update both removes and adds buckets in the same change, the added buckets never show up. A real server bucket whose key is blank also gets discarded as if it were the placeholder row. The list should mirror the server's buckets exactly.

The list-change listener handles each change with an if/else-if, so a change that reports both removals and additions only runs itemsFromServerRemoved. That is exactly what a replace looks like, and its added sublist is ignored. I'll check wasRemoved and wasAdded separately so both handlers run, with removal first. Then a replace swaps the row instead of dropping it.

Separately, after a server item is appended, the code removes the first row whenever its key is blank. That is meant to clear the local "initial" placeholder row. But a genuine server bucket with a blank key would also be removed. I'll only remove that first row when its VCID matches none of the models returned by CorbitClientUtil.getSystemBucketManager().getDataModels(). Matching on VCID rather than key is the point, since key is precisely what is blank. The lookup is a linear scan, which is fine for small bucket lists. It assumes getVCID() is non-null on each server model; I still need to check that.

Tests should cover three cases:
- A replace on the server list updates the row.
- A blank-key server bucket that arrives first survives.
- The blank placeholder still disappears when the first server item arrives.